Calling init() on the site/channel cache does not fully reset it. Subchannel lists are dropped only when their parent id is also a cached channel, so lists stored for uncached parents survive. The channel-to-VCM-id mappings are never cleared at all. After a reset, callers can therefore still get stale subchannel lists and id mappings. Also, a failure to initialise VgnCacheManager is logged as an error only when debug logging is on, so it goes unnoticed in normal runs. After init(), every cached subchannel list and every id mapping should be gone, and that initialisation failure should always be logged.

Right now init() enumerates the cached channels and removes each one from channelsById. Under the same id it removes the entry from subChannelsByParentId. That only reaches subchannel lists whose parent is still present as a cached channel. A list stored for a parent that was never put in channelsById, or that has since been evicted from that LRU, is never removed. channelIdVcmIdMappings is a plain unbounded HashMap that init() never touches, even though its Javadoc admits as much. Separately, the catch block around the VgnCacheManager setup wraps logger.error in an isDebugEnabled check. A real failure is silent unless debug is on.

The cause is that init() has no record of which keys went into subChannelsByParentId. It can only guess at them from channelsById. Iterating the LRU itself is one option, but I don't want to depend on what LRU exposes. Instead I'll keep a HashSet of every parentId passed to the subchannel put. In init(), I'll remove each recorded id from subChannelsByParentId and then clear the set. Removing an id the LRU has already evicted is harmless. The set only grows with distinct parent ids until the next init(). I'll also clear channelIdVcmIdMappings in init() and fix its Javadoc to match. The error log becomes unconditional, and the comment is updated to say so.

Concurrency needs care. I'll synchronize on subChannelsByParentId for the per-channel removal and for the sweep over the set. I'll synchronize on channelIdVcmIdMappings for its put in putChannel and for the clear. The add to the set sits beside the existing put for subchannels. Whether that block already holds the subChannelsByParentId monitor still needs a look, because the set must be guarded by the same lock that init() uses. The other SiteChannelCache class with the same structure needs the matching change. It gets the set, the sweep in init() under SUBCHANNELS_BY_PARENT_ID_LOCK, and the add next to its put under that lock.

A test should store a subchannel list for a parent id that is not a cached channel, call init(), and assert that the list is no longer returned. It should also put a channel, confirm the VCM-id mapping resolves, call init(), and assert that the mapping is gone. Lists under cached channel ids should still be cleared as before. A second init() with nothing cached should not fail.